The thumbnail method's last parameter is called `weight`, but it is actually the thumbnail width handed to the file server. The misleading name forces a comment to explain it and confuses callers. It should be called `width` everywhere, with behaviour left unchanged.

Right now `getThumbnail(userId, tenantId, fileId, height, weight)` takes its last argument and passes it straight into `getThumbnailUrl(url, height, weight)` on the current file server. The Javadoc even has to say that the weight argument is sent as the width. Nothing computes anything from it; the problem is purely that the name is wrong. So I rename the parameter to `width` and drop the explanatory sentence, keeping "Only public image files get a thumbnail URL." I leave the argument order as it is, with height before width. Swapping them would silently change every positional caller.

The same signature shows up in the sibling `FileService` variants and in `StorageFactory.getThumbnail`, and those get the same rename, including their `@param` tags and the leftover comment in one factory. Java callers pass arguments by position, so they need no change. Any reflective or annotation-bound use of the name, such as request-parameter binding in a controller, still needs a look. A test should check that the file server's `getThumbnailUrl` receives `(url, height, width)` in that order.